EntityTypeSetBinder, like several sibling mapping lambdas, still builds on the opaque fv.l_2 / ev.l_2 types and calls fv.k_2.c for its null check. Readers cannot tell what those are. It should use the standard Kotlin lambda, function and intrinsics types so its contract is readable. Behaviour must not change.

Today EntityTypeSetBinder extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a Set and passes it to fv.k_2.c. It then returns a LocalObjectsInfoPart built from the stored entityType and that set. The names don't say what they are. From how they are used, they are probably the Kotlin Lambda base class, the Function1 interface, and a not-null check. Sibling classes such as PipelineLoader, ListConverter and PendingSyncFilter are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull, so I am doing the same here for consistency. Wrapping the old types would keep them in the code, so I am not doing that.

This file never returns the unit value, so it needs no Unit import. The constructor and the super call outside this hunk still need a look to confirm they fit Lambda's constructor. A test should check that a null set still fails, with the exception type and message still to confirm. It should also check that a non-null set produces a LocalObjectsInfoPart carrying the same entity type and set.